Several hand-written hashCode methods, such as the one on BlockTeacherVo, declare a local PRIME = 59 but never use it. Every step multiplies by a literal 59 instead. Static analysis flags the unused local, and a reader has to check that the literal and the declared constant really agree. The multiplier should be written once in each method and referenced from there. The hash values and equals/hashCode behaviour must stay exactly as they are.

In BlockTeacherVo.hashCode the method starts with int PRIME = 59 and result = 1. It then folds in the int fields share and groupNum directly. Next come the object fields: blockId, teacherId, schoolId, schoolName, teacherName, telPhone, className and type, each using 43 when null. Every one of those steps multiplies by the literal 59, so PRIME is declared and never read. That is the whole problem: a dead local, plus a duplicated magic number that could drift if someone edits one and not the other.

The narrow fix is to replace each literal 59 in the accumulation with PRIME. The other option the code suggests is to delete the unused PRIME and keep the literals. I prefer referencing it, because it gives the multiplier a name and a single point of definition. The null sentinel 43 stays a literal, as it is now. Because PRIME equals 59, each intermediate value is identical, and so is the int overflow behaviour. Hash codes therefore do not change. That matters if any hashed collections or cached keys depend on them.

The same pattern exists in other classes, including ExamSubjectTeacher, ExamSubjectStudent, RefreshStudentDto and DisplayStatusVo. Some of those declare PRIME as final int, some as plain int, and I should fix them consistently. Other files probably need a scan for the same shape. A test should compute hashCode for a fixed BlockTeacherVo, with some fields null and some set, and assert the same value before and after. It should also assert that equal objects still hash equally.